The view-binding code in SummaryVideoView still casts the result of every findViewById call, such as (TextView) or (ListView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the class. The same pattern shows up in the sibling summary and product-detail views and in activities. The cleanup should remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and variables.

Right now SummaryVideoView binds its layout in two places. The group-binding path inflates summary_specialty_evaluating and casts the title, the "more" container and the list to TextView, RelativeLayout and ListView. The adapter's getView, when convertView is null, inflates summary_price_evaluate and casts each ViewHolder field: titleView, durationView, commentView, imageView and lineView. Because findViewById is declared generic, returning T extends View, the target type is inferred from the assignment, so the explicit casts add nothing. That is the source of the warnings. The need is tidiness, not a fault.

I'll drop the casts and let inference do the work. I'm not switching to view binding or another lookup helper, because that would touch the layouts and the wider structure. This cleanup should be mechanical. One subtlety is that inference only removes the syntax. If a layout element's real type differs from the declared variable, the failure is still a ClassCastException at runtime. So correctness depends on the layouts matching, exactly as before. For example, summary_pecialty_evealuating_more is assigned to a RelativeLayout here but to a TextView in SummarySpecialtyEvealuatingView. That mismatch already exists, and I'm keeping each declared type as it is rather than trying to resolve it. The inferred call also depends on the compile SDK being new enough to have the generic signature, which it probably already is, given the warnings. The rest of getView stays as it is, including the GradientDrawable duration background built only on inflation.

The same edit belongs in ProductDetailVideoView, ProductDetailNewsView, SummarySpecialtyEvealuatingView, ProductCompareEditActivity and the other files using this pattern, so the codebase stays consistent. There is no new behaviour to test. A build plus a quick smoke check that these screens still render their titles and list rows is enough to confirm the declared types still match the layouts.